The Me-tab red point helper no longer fits the networking core. Route lookup for the profile server, the callback shape, and the logger's exception method have all changed across the app. The new-title check still uses the old names, so it probably stops compiling. The check should work exactly as before: fetch whether a new title exists, and update the red point or the header.

Today the helper in MyTabRedPointHelper sets `refreshing` and builds the GetNewTitleApi call through `RetrofitProvider.get(RetrofitProvider.ServerType.PROFILE)`. It enqueues the call with CacheHttp under NetworkOnly and a ResultCallback. On failure it logs with `Logger.error(throwable)`. On success it handles the result in `onResponse`. Other controllers already resolve their routes with `CoreContext.resolveRoute(ApiConfig.Endpoint...)`, and their success hooks are now called `onSuccess`. So this file is probably one of the callers still left on the old API. I will switch the imports to ApiConfig and CoreContext and resolve `ApiConfig.Endpoint.PROFILE`. I will rename the success override to `onSuccess` and log failures with `Logger.printException`.

This is a mechanical migration, so the behaviour should stay as it is. Failure still leaves `hasNewTitle` and the point state untouched. `refreshing` still stays set after the first refresh. The log line inside the success handler still says "onResponse"; I'll leave that text alone. I still need to check that ResultCallback, and not only ResponseCallback, now declares `onSuccess`, because Kotlin requires `override` on every override, so a stale override name fails to compile. A test should check two things. A successful response with `hasNewTitle` true still reaches the handler and updates the point or the header. A failure still leaves the state unchanged.